When uploaded files share a base name but have different extensions (for example photo.jpg and photo.png), only one of them ends up in the sorted result map and the rest are silently dropped. All of them should be kept, still ordered by file name without extension.

In UploadFileCallback, the entries of oldMap are copied into a TreeMap whose comparator compares only FileUtils.getFileNameWithoutExtension of each key. A TreeMap treats a comparator result of zero as key equality. So two keys that differ only in extension collide, and one entry replaces the other. The existing comment even records that only one survives. The intent of the comparator, ordering by name without extension, is fine. The problem is that it gives no tie-breaker. I keep the primary ordering and, when the base names compare equal, fall back to comparing the full keys with obj1.compareTo(obj2). That keeps the comparator consistent and total, and every distinct key gets its own slot.

I'd rather not swap to a list plus sort, because the rest of the method probably expects a Map. A tie-breaker is the smallest fix. I also update the comment to match. A test should put in two keys with the same base name and different extensions and assert that both appear in order after the same-named entries sort among the others. The full-key fallback puts a.jpg before a.png.